The interface's Optional-returning lookup method has an unreadable name, so callers cannot tell what it does or pick it out from the nullable lookup beside it. It should have a descriptive name saying it looks up a child by trait, keeping its current behaviour.

The interface HRRIHRRICRORHHRIIOIOHOOHIHIRIC declares a nullable lookup that takes an IHCHHORIOCCIROCRHCOHHIROICCIRO<T> trait and returns T or null. It also has a default method, IOHOCCRICRHHHRICIIHCIOIRCRHCRI, that wraps that result in Optional.ofNullable. That second name tells a reader nothing about its purpose. From how it delegates, it probably returns the child matching a trait, so I am renaming it to findChild. The body stays exactly as it is, and so does the nullable method.

I am only renaming the method, not merging it into the nullable lookup or changing its return type. That keeps every implementation of the interface untouched, because only the default method's name changes. What does need a look is every caller of the old name elsewhere in the project. Those calls have to be updated together with this rename or the build breaks. A test should confirm that findChild returns an empty Optional when the lookup yields null, and the value otherwise.